The menu search setup in MenuSearchViewModel assumes the target service always delivers a MenuSearchServiceConfig. When the service has no config, the callback receives null and the non-null cast and callback type break. Menu search should accept a missing config without failing.

Right now the config callback casts the incoming value with `config as MenuSearchServiceConfig`. It then stores it in `targetServiceModel.menuSearchConfig` and passes it to `onMenuSearchConfig`, whose lambda type takes a non-null MenuSearchServiceConfig. If the feature config lookup for MENU_SEARCH_SERVICE yields null, that cast throws before `searchServiceConfig` is set or `collectQueries()` is launched, so search never starts. I want null to flow through as a legitimate "no config" state. So I'm making the cast `as MenuSearchServiceConfig?` and widening the lambda parameter to accept null. I'm not adding a null guard that skips `collectQueries()`, because query collection should probably still run without a service config.

Both `searchServiceConfig` and `targetServiceModel.menuSearchConfig` must be nullable for these assignments to compile. I still need to check their declarations, and any code in `collectQueries()` that reads `searchServiceConfig`, to make sure it handles null. The `@JvmSuppressWildcards` tweaks to the SideItem and ModifierItem collections come with this change but don't affect this logic. A test should deliver a null config and assert that the model's `menuSearchConfig` is null, that nothing throws, and that query collection still begins.